The Retrofit factories in the DI package, including the one for the OpenStreet Retrofit, are typed against `eu.HttpClient`. The Retrofit module and the rest of the networking stack work with OkHttp's client. These factories should take and pass on `okhttp3.OkHttpClient`, so the dependency graph names a real, readable client type and matches what `RetrofitModule` expects.

Today `RetrofitModule_ProvideOpenStreetRetrofitFactory` holds a `Provider<HttpClient>` from `eu`. On every `get()` it fetches a client and hands it to the static `provideOpenStreetRetrofit`, which calls `module.provideOpenStreetRetrofit` and runs the result through `Preconditions.checkNotNullFromProvides`. Nothing is cached here. The problem is only the client type, and `eu.HttpClient` is an unclear name. Retrofit is built on OkHttp, so the module method probably takes an `OkHttpClient`. I'll switch the import, the field, the constructor, `create`, and the static provide method's parameter to `okhttp3.OkHttpClient`. The comment in `get()` gets the new type name too. Control flow stays exactly as it is: a new client lookup and a module call on each `get()`, plus the null check. I'm not adding a wrapper or an alias, because the rest of this generated factory already refers to the real library types.

The same edit has to land in the ProvideRetrofit, GoogleMap and Pelias factories. The CipherHelper and AmplitudeHelper factories get the matching treatment: `Provider`, `Factory` and `Preconditions` in place of `a_2`, `e_2` and `h_2`. I still need to check that `RetrofitModule` and whatever binds the client provide `OkHttpClient`. A test should confirm that `get()` passes the provided `OkHttpClient` to the module and throws when the module returns null.